When a refresh of the discussion question list fails or comes back empty, the old questions stay on screen even though the data behind them has been cleared. Also, cancelling a question submission leaves the ask button dead. Refresh should visibly empty the list, and cancel should re-enable asking.

On a refresh, the result handler clears totalData before checking whether wenda_list_data has anything in it. The adapter is only told about the change when new rows get added. So an empty or failed page leaves the ListView holding rows whose backing data is gone. That is stale and possibly inconsistent with the adapter's count. I'll call notifyDataSetChanged right after the clear. This beats touching only the empty branch, because the clear always happens on refresh. The submit path sets btnAsk unclickable and relies on onGetResult to restore it. The onCancel callback only completes the refresh, so a cancelled post locks the button for good. I'll restore clickability there too and update the comment to say so. The answer screen has the same cancel gap with btnAnswer, and I'm fixing that alongside.

The test should fail a refresh with a server error and then wait for the "暂无咨询数据" toast. After laying out the list, it should find a count of 0. The same suite also covers two answer-screen cases: a pull for more after the last answer is already loaded should end, and a volume key should no longer close the answers screen.